In the asset-copy branch of AppHelper, the body of the `use` block that copies an asset to `newPath` is indented as if it sat outside the lambda, so its nesting is hard to follow. The block should be indented to match its real structure, with no change in behaviour.

Right now the `else` branch opens `oldPath` from the app's assets with `use`. Inside the lambda, it checks `inputStream.available() > 0`. If that holds, it deletes any existing file at `newPath`, copies the stream into a `FileOutputStream` through `IoUtils.copy`, and returns true. The logic is fine, but the lambda body starts at the same column as the `use` call. The closing braces of the `if` and of the lambda then sit one above the other, so it looks as if the `if` closes the lambda. Anyone reading the early `return true` could easily misjudge which scope it leaves.

I'm only shifting the lambda body one level deeper, comments included. I'm keeping the statements, their order and the conditions exactly as they are, rather than restructuring the block at the same time. That keeps the edit whitespace-only and easy to review. No other code has to change. Existing tests of the copy path, such as the zero-length asset and the overwritten target file, should pass unchanged.